The list screen's bottom sheets (the screen's own sheet and the per-item sheet) still treat their view model as ListsViewModel, while the rest of the lists code, such as RenameListTask, works with ListViewModel. Opening these sheets should work against the same view model type the rest of the feature uses, without a build or cast failure.

ListScreenContent implements ya.f_2 and, in two of its branches, unpacks captured values named first, second, third and fourth. In the screen-sheet branch, second is a ReadyScreenState. In the item-sheet branch, first is a ListItem and the sections come from the ReadyScreenState. In both, third is cast to ListsViewModel, which is also imported at the top. The surrounding lists code, RenameListTask included, is written against ListViewModel. If the object passed in is a ListViewModel, these casts either stop the file from compiling or throw a ClassCastException when a sheet opens.

The direct fix is to import ListViewModel and cast third to it in both branches, nothing more. Keeping the old name alive through an alias or a subclass would leave two names for one view model, so I'd rather not. The onEvent, onDismiss, sheet and composer casts stay as they are. I still need to search the rest of the project for any remaining ListsViewModel references. A test should open both the list sheet and an item sheet and confirm that each receives the view model and dismisses without a cast error.